Across the data-processor classes, the property-sheet "Info" getters each build a PropertyInfo, assign it to a local variable that is used only once, and then return it. This is repeated boilerplate that static analysis flags and that adds noise to dozens of near-identical methods. The getters should return the descriptor directly, with identical values and behaviour, so the code reads more simply.

In SymbolicTranslator, getAddressFieldInfo and getLoadAddressFieldInfo each build a PropertyInfo with 0 into a local named descriptor and return it on the next line. The two getters that build one from an array, using asSymbolSearching and asNoSymbolFound, follow the same pattern. The local never gets a second use, so it is pure ceremony. I'll collapse each method to a direct return of the new PropertyInfo. The constructor arguments stay exactly as they are, so callers on the property sheet get the same object. The array locals stay, because they hold the choice lists and make the values readable. Only the trailing variable goes.

The same pattern shows up in TimeSensitiveDiff, SliceLoadAnalyzer, Diff, FSMSystem, CountAnalyser and Tap, so I'll apply it there too for consistency. One subtlety: in FSMSystem the local was declared with the short PropertyInfo type but built with the fully qualified name. Once the local is gone, the import becomes unused and should go as well. I'll also check the other files for imports that become unused the same way. There is no behaviour change, so a compile plus the existing property-sheet tests should be enough to confirm that the same argument values still come back.